If the UDP listener for project discovery is stopped before its thread starts running, it should end straight away and leave its port free. That is not guaranteed today: a listener stopped early may keep running, or keep its socket bound, so the app cannot rebind the port. Discovery on a later screen or pass then fails or hangs.

UDPListenerThread is a Runnable. It takes a network interface, a multicast group, a port and a callback, and a separate stop() is meant to end it. When stop() runs before run(), run() probably still opens its multicast socket and enters the receive loop, because the loop and the socket cleanup only react to a stop that arrives after the socket exists. That leaves a thread blocked in receive and a bound port. I want stop() to be remembered, so that run() checks it before it opens a socket and returns at once. I also want any socket that does get opened to be closed on every way out of run(). I still need to read how stop() and run() share state, and whether the flag has to be volatile, before I settle on this.

The test picks a free port by binding a DatagramSocket to port 0 and closing it. It builds the listener on the interface of ProjectServer.firstAddress() with ProjectServer.GROUP and passes a null callback. It calls stop() first, then runs the listener on a thread and joins it for up to 5000 ms. It asserts that the thread is no longer alive, and that a new DatagramSocket can bind the same port, which proves nothing still holds it.